The K-line bridge handler, which forwards history orders (codes 1 and 2), user state switches (code 3) and user logins (code 4) to the chart page, no longer matches the fragment and its view model. It reads a page-loaded flag and a `binding3` property that the current `KLineFragment` and `KLineViewModel` no longer provide under those names, so the module does not build. The handler needs to use the current names again. It should keep the same behaviour: each message is sent only after the page reports it is ready, and nothing is sent before that.

For each code, the handler checks `fragment.kLineViewModel.isWebLoaded` and then runs script on `fragment.binding3.webView`. Code 1 parses the payload into `JSHistoryOrderBean`, wraps it with a `funName` and passes it through `JSONObject.quote`. Codes 2 to 4 go through `ScriptEvaluator.evaluate` and put the text between single quotes. Codes 3 and 4 send nothing when `UserManager.getCachedUser()` returns null, because `accountType` comes from that cached user.

The fragment now exposes `kLineViewModel` and a plain `binding` property. Its binding class names the main view `webView`, and the old `webViewPrimary` is gone. The other users of the fragment, namely the reset handler, the init-data handler and the order-remove coroutine, are moving to `kLineViewModel.isReady` and `binding.webView`. This handler is left pointing at names that no longer resolve. I could add alias properties such as `binding3` and `isWebLoaded` on the fragment or view model so the handler compiles unchanged. I'd rather not keep two names for the same state, though. Every other caller is already using the new names, so I'll switch this handler to them as well.

The binding also has `webViewSecondary`, which its comment says is always the same object as `webView`. Either would work, but I'll use `webView` to match the sibling handlers. I'll leave the script strings, the quoting, the null-user early exit and the log lines exactly as they are. The readiness gate should mean the same thing under its new name, but I want to check that `isReady` is set at the point the page reports it has loaded, as the old flag was. If it were set earlier, messages could reach a page that cannot handle them yet. I also want to look at whatever else still refers to `binding3` or `isWebLoaded` in the module.

A test should fix two things. First, while `isReady` is false, no code from 1 to 4 evaluates any script. Second, when it is true, each code produces its expected call: `requestHistoryOrders` for code 1, then `reloadHistoricalOrder`, `switchUserState` and `userLogin`. For codes 3 and 4, a missing cached user should still produce no script at all.